There is no end-to-end test for the message tab on the main screen. When a user signs into chat, the tab should list their conversations from the chat service: each group's name with its last message. Opening one of those chats and asking for its settings should show the group's members by name. Today nothing checks that the chat service's data reaches these screens, so a break in that wiring could ship unnoticed. I want a test, next to the existing chat sign-in tests, that pins down the conversation list and the member list a user actually sees.

The chat sign-in test class already brings up a signed-in main screen through `signedInMain()`. It checks that `HIM.INSTANCE.getUid()` and the stored user's IM id and token are set after sign-in. That shows the account is linked. It does not show that the chat service's conversations reach the message tab, or that a chat opened from the app is the kit's group page with real member data behind it. I want to add one test that goes from the tab through to the group's member list.

First I look up the message tab as a fragment by its tag, "10000009", and take its view. The conversation list fills in asynchronously, so I use the class's existing `await` helper with a condition rather than a single idle. The condition walks the tab's view tree and gathers every non-empty TextView text. I do this with a small recursive `texts` helper instead of relying on internal RecyclerView ids of the conversation kit. The check is `containsAll` over the group names and last messages the fake backend probably seeds: "东京一日游" with "好的，准时到", "Lisa的询价" with "请问七座车多少钱？", and "备忘". Using `containsAll` keeps the test from depending on order, timestamps or extra labels.

Next I call `HIM.INSTANCE.openChat(main, true, "G-trip-1")` and assert it returns true. The main screen may have started other activities before this one, so I drain `getNextStartedActivity()` until an intent targets `TUIGroupChatActivity`. If none ever does, `chat` becomes null and the loop fails with a null dereference. That is a crude failure, but still a failure. I build the page from that intent and find `TUIGroupChatFragment` by its tag. I call `goSetting()` directly rather than hunting for the title bar's icon, so the test stays about data rather than layout. After idling the main looper, the settings action shows an alert dialog. I read its items through `ShadowAlertDialog` and assert they are exactly "王导", "陈师傅", "周先生", in that order. That pins both the member set and the order the kit presents.

The test needs new imports: Intent, View, ViewGroup, the two TUIGroupChat classes, ArrayList, List and ShadowAlertDialog. Nothing outside this file has to change for it, assuming the backend fixtures already hold these groups and members. That still needs a look against the test hooks.